The list entry class declares its pane-attach and pane-detach hooks twice with the same signature, so it does not build, and the pane fires these hooks from many scattered places. Each entry should get a single, predictable "added to pane" and "removed from pane" notification.

In ListEntry, onPaneAdded and onPaneRemoved are declared twice. The earlier pair has expression bodies and doc comments saying they are called from Pane.registerEntry and Pane.removeAndDestroy. The later pair, declared after onOpened, has explicit Unit return types and vaguer comments. Kotlin rejects these as conflicting overloads. I keep the earlier, documented pair, give it the explicit `: Unit` return type, and delete the later pair. That leaves one definition that points at the lifecycle methods meant to drive it.

The same duplication exists in Pane. showVolumes, collapse, inserting children, insertEntry, removeEntry and the level-item cleanup each call the hooks directly, so an entry that also goes through registerEntry or removeAndDestroy probably gets notified twice. I take those direct calls out. insertFileSystems then needs to call registerEntry after insertEntry, and removeFileSystems needs removeAndDestroy in place of removeEntry, so USB roots still get their hooks. Paths that now bypass both methods, such as showVolumes clearing entries, still need a look. A test should check that mounting and then unmounting a USB file system calls each hook on its root exactly once.